The midlet's field holding the SequenceEntry is named fontHolder. The object is not a font holder: it handles sequence entry, key input, slots and drawing sequences. The misleading name makes callers across the screens hard to read. Rename it so the name matches what the object does.

Right now PMIDlet declares a public SequenceEntry field called fontHolder. The constructor sets it to null, and in loading step 3 it is created together with the TrainingScreen. Every screen reaches it as midlet.fontHolder. TrainingScreen2 calls paint, loadSlots, onKey, backspace, moveUp/moveDown, setRows, start and consumeRow on it. MathPuzzle, CubeView, LightGridScreen and the other game views call drawSequence. GameCanvas.handleKey forwards onCommand through it. Nothing about it concerns fonts, so the name misleads. I'm renaming it to sequenceEntry, after its type.

This is a pure rename. I'm not changing behaviour, the null initialisation, or the order of creation in step 3. Because the field is public and used everywhere, every reference has to change at the same time, including the tests FreeTrainingTest and PlayerDetailsTest, which read encodeTime and slots through Phone.midlet. A full compile and the existing test run should confirm that no reference to fontHolder is left. No new test is needed.